ReminderUtil exposes two public entry points that do the same thing: addReminder only forwards to scheduleReminder. Callers pick one at random, which makes the API confusing. Keep a single way to schedule a calendar reminder and have every caller, including ReminderTest, use it.

Right now addReminder in ReminderUtil only calls scheduleReminder(activity, calendarReminder) and does nothing else. Callers such as FlowFragment, and ReminderTest twice, still call addReminder, so the plain alias hides which method does the work. I'm deleting addReminder and pointing its callers at scheduleReminder. Keeping addReminder would leave two names for one operation. Scheduling behaviour stays the same, because the call goes to the same method it always reached.

Removing a public static method breaks every caller. I'll search the whole project for addReminder and not rely only on the fragment and the test. In ReminderTest the order of calls stays the same: schedule the reminder, handle the extra events, then drain AsyncTask.SERIAL_EXECUTOR. The test should still check that "Repayment due@3000" is recorded before "Statement@1000" and "Offer@2000", and it should still schedule a second time to cover repeated scheduling.